The family-member test in AccountJobsTest picks an area only through a Beijing shortcut and then never checks what area the new member was saved with. I want it to cover how a user really picks an area. Choosing a province should lead to its cities. Choosing a municipality should come straight back with that name shown. The saved member should record the province and city that were last chosen.

Right now the test adds 张小红 by clicking areaRay, then tv_beijing, then the save button. It checks only the relation toast, that 张小红 is listed, and the stored sex. So the province-then-city flow is never exercised, and nothing proves the chosen area reaches the server. I'll drive the picker by the visible names, as a user sees them. First 广东省 and then 深圳市, to show that a province opens its cities. Then I reopen the picker and tap 天津市, and assert that 天津市 appears on the form, since a municipality should return at once. Finally I pick 广东省/深圳市 again before saving. That pins down an edge case: reopening the picker replaces an earlier choice instead of mixing the two. I don't assert how a municipality is split into province and city fields, because I'm not sure what the form stores for one.

The first save still has to fail with "请填写与患者关系", so the relation check stays ahead of the area check. After choosing 家人 and saving, I read the member back from server.store once into a JSONObject. That needs the fastjson import. I check sex "2" as before, and check that province plus city together read "广东省深圳市". That confirms the last selection, not the municipality in between, is what gets sent.